The main screen registers its "CLOSE" broadcast receiver every time a certain load branch runs, and only unregisters it if a CLOSE broadcast actually arrives. If the activity is destroyed without receiving CLOSE, the receiver leaks. Repeated loads can also register it more than once. The receiver should be registered at most once and always cleaned up when the activity is destroyed.

Right now the branch that calls mMainModel.getMyPersonalInformation() builds an IntentFilter for "CLOSE" and calls registerReceiver(broadcastReceiver, filter) on every pass. The receiver's onReceive unregisters itself and finishes the activity. onDestroy unregisters networkBroadcastReceiver and mBroadcastReceiver, but never broadcastReceiver. So if the activity goes away normally, the CLOSE receiver stays registered and Android reports a leaked receiver. If that branch runs a second time, it registers again. I don't want to just add an unconditional unregisterReceiver(broadcastReceiver) in onDestroy, because it throws IllegalArgumentException when the receiver was never registered or has already unregistered itself in onReceive.

I'll track state with a boolean field. Registration happens only when the field is false, and then sets it true. onReceive clears it right after it unregisters itself. onDestroy unregisters only if the field is still set, then clears it. This covers all three paths: the CLOSE broadcast arrives first, the activity is destroyed first, or the branch runs again. A test should check three things. Running the load branch twice leads to a single registration. Destroying the activity without a CLOSE broadcast leaves no receiver registered. Sending CLOSE and then destroying the activity doesn't throw.